The RSDFAdapter turns each sensor's string state into a number by calling valueOf on the matching state enum and taking the ordinal. Every such assignment puts an explicit (double) cast before the ordinal. That cast is redundant, because an int widens to double on its own, and it makes the conversion code noisier than it needs to be. I want these redundant casts gone, in line with the cleanup of needless casts in the other adapters and utilities. The resulting values must stay exactly the same, since the reasoner consumes them.

In the switch over sensor dimensions, each case parses msgObj.SensorValue with the matching enum's valueOf. Those enums are LocationStates, DoorStates, LoadingStates, BedStates, TVStates, ActivationStates and SystemStates. Each case then assigns the enum's ordinal to value, wrapped in an explicit (double) cast. The cast adds nothing. The ordinal is an int, and value receives it as a double, the same type the cast produced, so Java's primitive widening does the conversion implicitly and exactly. Every int fits in a double without loss. The casts are only noise and may trigger "redundant cast" warnings.

I am removing the cast in each case rather than restructuring the switch. For example, I could have folded the cases into a lookup from dimension to enum class. That would change the control flow and the error behaviour, and this task is purely cosmetic. The same kind of cleanup is happening elsewhere: StressCompanionAdapter and ExampleAdapter drop the same ordinal cast, and other files lose redundant casts on Long, List<Element> and intValue. So keeping this file's edit to a literal cast removal keeps it consistent with the rest.

For edge cases, nothing changes. An unknown string still makes valueOf throw IllegalArgumentException. The default branch, for dimensions without a state enum, is untouched. The ordinal-to-double mapping is identical, so the reasoner receives the same numbers. A test should pin this down by feeding one known state string per enum and asserting that the resulting value equals that constant's ordinal as a double. It should also check that an invalid string still fails the same way as before.